The vehicle detail screen has two faults. If the package type first arrives as null or unknown, the package label is hidden and never reappears, even after a known type such as DIAMOND arrives later. Tapping "view certificate" before the production year is loaded, or when it is not a number, crashes the app. The label should follow the latest data, and the tap must not crash.

In the observer on vehicleDetail, the package label tv_tipe_pakage gets its text and then a `when` on the uppercased package_type. The comment there says a null or unknown type hides the label and that nothing in the class makes it visible again. So once one emission hides it, later emissions with a known type leave it hidden. I want to set the label visible right after setting its text, before the `when`. Each emission then starts from visible and the hide case still applies. Setting visibility inside every known branch would also work, but it is easy to miss a branch. I also need to update the comment.

The certificate click calls productionYear.toInt(). productionYear starts as an empty string and is only filled when vehicleDetail emits, so an early tap or a non-numeric year throws. I will parse it once with toIntOrNull and return from the click listener when that fails. That one value then goes to downloadFile both as the year and inside the carModel + year + "msp" name. Changing productionYear to a nullable Int would touch more code than this fix needs. The field's comment has to describe the new behaviour.

Tests should check three things. A null type followed by DIAMOND leaves the label visible. A tap with a certificate_file but an empty or non-numeric year does not crash and does not call downloadFile. A numeric year passes the same int in both places.